The dimension style writer has fallen out of step with the shared writer code it builds on. It still reads the style record and runs its start and end housekeeping through calls that no longer match what the sibling writers use, so it is out of line with the rest of the writers. For example, the leader writer already reads a dimension style's name through a different route. The writer should again build and work like its siblings. Its output must not change: the same DIMSTYLE fields, in the same order, with the same handle references, so existing drawings still save the same way.

Today DimensionStyleWriter extends DimStyleExtWriter and overrides a few hooks. Every value comes from getTable(): the three handle strings in registerReferences, and the DIM* values in writeFlags, writeFitFlags, writeArrowFlags and writeColorFlags. write() calls prepare(), then super.write(), then finish(). beforeWrite() calls clearPending() before handing off to super.beforeWrite().

The problem is that these names no longer match the shared writer code. LeaderWriter reaches a dimension style's record through getPosition() and reads getStyleName() from it. So the accessor that the writers agree on for the CadDimensionStyleTable record is probably getPosition(), odd as that name is for a style record; why it is called that is unclear to me. I move every getTable() call in this class to getPosition(). That means the text style and arrow handles, dimfxl, dimjogang, dimtfill, dimarcsym, dimfxlon, the text direction bit, the two measurement scale factors and the two measurement suffix strings. I also swap finish() for flushPendingBits() and clearPending() for finishEntry(), so the start and end steps use the same names as the other writers.

I could keep a local getTable() that forwards to getPosition() and leave the body alone. That would spread a second name for the same thing, and the next reader would have to wonder whether the two differ. Renaming at each call keeps the class in line with LeaderWriter and the other writers. The one real risk is meaning, not names. I still need to check that flushPendingBits() does what finish() did at the end of write(), which is to push out any bits still pending after super.write(). I also need to check that finishEntry() at the top of beforeWrite() clears leftover state the way clearPending() did, and does not emit anything that would shift the stream. If finishEntry() writes data, calling it before super.beforeWrite() would change the output. That needs a look before I trust the swap.

The logic inside each hook stays the same. A null or empty handle string still becomes 0. Otherwise the string is parsed as hex, so "1F" gives 31. The references are still added after the base class's, in the order text style, arrow 1, arrow 2. Each reference still has type code 5 and an owner index equal to byteLength of the handle. dimtfill is still widened to a double before it is written, writeFlags still ends with writeHandleRef(0), and null measurement suffix strings still become StringUtils.EMPTY so writeString never gets null.

Other code needs checking too. Any other subclass of DimStyleExtWriter or DimStyleWriter that still calls getTable(), finish() or clearPending() needs the same treatment, or the build breaks. Callers that look up dimension style writers by style name, as LeaderWriter does, should keep finding the same record through getPosition().

A test should pin the bytes. Write a dimension style with known values, including a text style handle of "1F", an empty arrow 1 handle and a null arrow 2 handle. Check three references of type 5 in that fixed order, with handles 31, 0 and 0 and owner indexes from byteLength. Give the record null measurement suffix strings and check that empty strings are written. Compare the full encoded stream with what the writer produced before the rename, so that any difference in how the new start and end calls handle pending bits shows up at once.